The side drawer still offers a "Market Place" entry, placed between "Outstanding" and "Settings". It opens the Promotions screen, which lists distributors and their products and lets the user add a quantity. We no longer want this feature reachable from the app. The entry should be gone from the drawer for every kind of user, and the other items should keep their order. The test suite should describe the drawer that ships, not a screen nobody can reach.

Today MenuClass builds the drawer by appending Common.promotionsMenu with its promotions_sidemenu icon after the outstanding entry. Its click switch has a case for that label. The case sets mSelectedItem to 19, hides notificationCallLyt and shortageBookProductSearch, creates a Promotions fragment, sets the title, closes the drawer and re-enables titleLogo. I'm dropping both the menu entry and the switch case, plus the Promotions import in MenuClass. With no entry there is nothing to click, so a leftover case would only be dead code. I'm keeping the Outstanding case intact, including its closeRightSide and titleLogo lines, which the removed case duplicates.

I'm leaving the Promotions fragment class, Common.promotionsMenu and the drawable alone for now. Whether anything else references them still needs a look before deleting them. The index 19 probably matters only for highlighting the selected item. Settings' own mSelectedItem should be checked so nothing assumes a contiguous range.

In ExtraScreensTest, the test that opened Market Place from the drawer and checked the Promotions list and add-quantity flow can't run anymore. That includes the "Acme Agencies (25)" row and the "Product not found" toast. I'm deleting it, along with its Promotions import and the class doc mention. HomeTest's expected drawer labels, both for the full menu and the reduced variant, must now end "Outstanding", "Settings". That pins the removal and the unchanged order of the remaining items.